In the bottom list of local track data, a gap row (a rest or missing stretch between moving sections) can show a delete button or a "more" button. These come from a recycled view that last showed a moving section. Tapping them acts on that other section. Gap rows should show neither control, and moving sections should still show both.

The adapter recycles row views through a holder. It sets the iv_more and tv_delete click listeners only when it binds a moving section, and the comment above those listeners admits that marker, stop and gap rows keep whatever handlers the view last had. Marker and stop rows hide ll_main, so the controls there probably can't be reached. The gap branch only hides ll_bottom and tv_type and shows ll_none, so tv_delete and iv_more stay visible if the recycled view showed them before. Tapping one would open or delete the earlier row's section.

I could clear the listeners in the gap branch, but then the buttons would stay visible and do nothing. A gap has nothing to open or delete, so hiding both is more honest. The gap branch therefore sets tv_delete and iv_more to GONE. The moving branch must set iv_more back to VISIBLE, since a recycled gap view would otherwise leave it hidden. tv_delete's visibility is probably already set in the moving branch, but I need to check that it gets restored. I'll also update the comment. A test should bind a moving row, then a gap row, then a moving row into the same view and check the visibility of both controls each time.